The in-game menu lists its tabs as backpack, attributes, skills, quest log, system. Skills should come straight after the backpack, ahead of attributes, so the page players open most often is reached in fewer presses. The tab row and the pages must stay in step.

In MenuScreen.init the pages array is built in a fixed order: UpgradeScreen, AttributeScreen, SkillScreen, LocationListPanel, BattleMenuScreen. The class comment lists the tabs in that same order. The order matters because LEFT/RIGHT step through tabs by position. I'm swapping SkillScreen and AttributeScreen in the array and in the comment. Reordering the array keeps the setHandler loop and page sizing unchanged, since both just iterate over pages.

The risk is other code that refers to tabs by position. This could be tab icons or labels drawn from a separate table, a stored current-tab index, or anything that opens the menu straight on "attributes" or "skills" by number. I still need to look for those and swap them as well, or a label will sit over the wrong page. A test should check that index 1 is a SkillScreen and index 2 is an AttributeScreen, and that one RIGHT press from the backpack tab followed by FIRE opens the skills page.